In ColorExtractionTask.run(), the task's target is first copied into a local named obj, and each switch branch then casts that alias instead of the field itself. The extra name hides what each case works on and makes the method harder to follow. Readers should see the target used directly, with each case behaving exactly as it does now.

Right now run() copies this.kind into kind and this.target into a local Object obj, then switches on kind. Case 0 casts obj to DispatchHolder and takes its source as a ColorSectionController. Case 1 casts obj to DarkModeSectionController to announce the mode change. The default branch casts obj to com.bumptech.glide.manager.u_2. The obj local adds nothing, since target is only read here and never reassigned in the method. Its vague name hides that all three casts act on the same field. I'll drop the local and cast target directly in each branch. That matches how this.context and this.view are already used inline. The related SearchLoadTask work takes the same approach, renaming vague locals like i and str to hotWordCount and cachedSites.

I'm leaving the kind local alone. This is only about the target alias. Behavior shouldn't move: every cast, the state setValue that runs before the adapter update, the accessibility announcement, and setChecked all stay in the same order. The only thing to confirm is that no branch relied on obj holding a snapshot of target. That holds if target is final or isn't changed while run() executes, which probably needs a quick check. A test only needs to confirm that each kind still reaches the same target cast and calls. I'd cover 0, 1 and the default branch with a stubbed target and check nothing else changes.